The password-entry screen is out of step with the rest of the app's utilities. It still reaches event names through an extra accessor on RxBusIndex, and it records a successful login by only saving the user id through the old user utilities. Login should go through the shared user helper that the other login and registration screens now use, and event names should be read directly, so this screen compiles and behaves like its peers.

Right now InputPasswordActivity subscribes twice on the RxBus, both times tied to bindToLifecycle(). It finishes when the posted string equals RxBusIndex.accessor.loginDone or RxBusIndex.accessor.closeInputPassword. After a successful response it converts mUserToken to an Int and calls UserUtils.saveUserId. It then starts MainActivity and posts the loginDone event. The sibling screens (ConfirmPasswordActivity, LoginActivity) are moving to plain RxBusIndex.loginDone and RxBusIndex.closeInputPassword and to UserHelper, so the accessor indirection and UserUtils need to go here as well. Otherwise this file probably stops compiling, or it drifts from the shared event names.

I'll change the import to UserHelper and call UserHelper.onLogin(instance, mUserToken.toInt()) where saveUserId used to be. The idea is that one entry point owns whatever a login should record, instead of this screen writing only the id. I keep the order as it is: start MainActivity first, then post loginDone, so every listener, this screen included, finishes. The toInt conversion still throws if the server sends non-numeric data. That behaviour stays, and the comment already warns about it. I still need to check that UserHelper.onLogin really stores the id the way saveUserId did. A test should check that a successful response leads to the user being recorded as logged in, that MainActivity starts, and that posting either event string closes the screen.